Two chat-area bugs need pinning down with tests. In an open one-to-one conversation, every incoming message is appended to the screen. That includes messages from other contacts and from groups, so the chat shows words that belong elsewhere. In the address book search, a results list is run on a small screen, scrolled down and then back up. The rows that come back into view are not shown correctly, and the "新的朋友" entry is missing. Each conversation should show only its own messages. Rows that are scrolled away and back should show up again as before.

Right now the conversation screen's receive listener takes every message from RongIMClient and posts it onto messageList. So a private message from u1004 or a group message in g1 shows up in the chat with u1001. The listener needs to return early when the target id differs from conversationTargetId, or when the private-versus-group type does not match conversationType. In the test, after the chat loads "晚上开会", I'll deliver one private message from another contact and one group message. I'll send "收到" as usual, then assert that neither stray text appears while the real ones do. Both strays are delivered before the send, so if they were going to land they would be there when "收到" arrives.

The address book bug concerns rebinding. ConversationBookAdapter sets a swipe menu creator on each row's nested itemBookFriendRv only when a delete title exists. The swipe list probably accepts a creator and listener only before it has an adapter. So a row that is recycled and bound again will not take the new setup, and its contents go wrong. The adapter fix clears the old adapter with setAdapter(null) before setting things up again. That seems better than making fresh views per bind, which would give up recycling.

To exercise the recycling path in the test, I'll run the search test under a short-screen qualifier, h150dp, so scrolling actually pushes rows off-screen. After the filtered results show, the test scrolls to position 1 and idles the main looper. Then it scrolls to 0 and waits for "新的朋友" to be visible again. Stepping back row by row makes sure rows really leave view and get rebound, instead of jumping. I'll add the Looper and Config imports. Separately, in the heart portal's bottom-bar listener, the share button's page load needs to come after homeBottomRg.clearCheck(). That's probably because the clearCheck sends the listener into its other branch, which loads Member-index, and that would overwrite the share URL. HubsTest then checks that after tapping shareBtn the last loaded URL is Manage-shareactv.html.